The registration screen's info step has no test pinning down its field labels. Its nickname box should read 昵称 as a hint, and the birthday row should show 选择 as a tappable picker in its own row, so regressions to the registration form layout are caught.

The LoginActivityTest already drives the registration activity. It clicks create_btn, then waits with JobTestSupport.await until regist_img exists and is seen. After that it moves straight on to RegistByWechatEditInfoActivity, where it only checks that sex_tv and birthday_tv are visible. Nothing asserts what the plain registration form's inputs tell the user. So the nickname hint or the birthday picker's placement could drift unnoticed.

I'll add an assertion right after the regist_img wait, reusing the same activity. It checks that nickname_edittext's hint is 昵称. It checks that birthday_tv's hint is 选择. It checks that birthday_tv's direct parent is regist_birthday_ll, which proves the picker sits in its own row rather than just existing somewhere. Comparing hints with equals on getHint().toString() will throw if a hint is null, which surfaces a missing hint anyway. The comment mentions 性别 too, but the assertion covers only nickname and birthday, so the comment says more than the assertion checks. I'll also check that these resource IDs exist in the layout.